The main canvas class in the `main` package is called `GameCanvas2`. The name is unclear: it suggests a second or alternative canvas when there is only one, and it tells readers nothing about its role as the shared home of screen size, fonts and key state. The class should carry a name that says it is the main canvas. Every reference across the game should use that name so the code reads consistently. Behaviour must not change.

The board code reads its screen metrics and text from static fields on `GameCanvas2`. `follow()` and `paint()` take `width` and `bottom` to size the camera view and the clip, and `paint()` resets the clip to `height` when done. The avatar drawing pulls `font` to write names and speech. Other classes lean on the same class the same way. The bubble uses `font`, the actor info panel uses `font` and `bottom`, the zone map uses `centerX`, the text field clears `keyStates`, and the crafting items use `warningFont` and `formatMoney`. The class is a shared static holder. I am giving it a clearer name, `MainCanvas`, and updating every reference, both the imports and the fully qualified `main.GameCanvas2.` uses.

I am keeping this a pure rename. Moving these statics into a separate config or metrics object would be a larger redesign and would mix behaviour risk into what should be a mechanical change. Each field keeps its name and meaning, so arithmetic such as the `bottom` versus `height` distinction in `Board.paint` stays exactly as it is. The class file itself has to be renamed, and so do any manifest or MIDlet references and any reflective or string lookups of the name. Those still need a look, along with files I am not touching by hand. The best check is that the project compiles with no remaining `GameCanvas2` references and that the board, bubbles and menus render as before.